The SET validation loop in AbsSnmpAgent packs its stop condition into the loop header and rewrites the response's error status and index on every binding. This makes it hard to see that it stops at the first failing binding and reports that binding's 1-based position. The loop should say so plainly while behaving exactly as it does now.

Right now the loop runs only for SET requests and only while the response's error status is still noError. On each pass it stores the result of checkSet straight into the response, then sets the error index to 0 or i + 1 depending on the status it just wrote. The result is correct: the first failing binding stops the loop and leaves its status and 1-based index on the response. But the stop depends on reading back state the loop body just wrote, and every successful binding rewrites noError and index 0 that were already set before the loop.

I want to keep checkSet's result in a local variable and touch the response only when that result is not noError. In that case I set the status and index i + 1 and break. The loop header then only checks the PDU type and the bounds. When every binding passes, or the request is not a SET, the response keeps the noError and 0 set just before the loop. The following check on getErrorStatus is unchanged. A test should pin down that the first failing binding's status and position are reported, and that later bindings are not checked.